In discrete mode, a wheel whose offset is negative snaps to the wrong item: a small backward drag is pushed further back instead of settling to the nearest step. On a line path, snapping also fights an ongoing fling. The wheel should always settle on the nearest item after motion ends.

The snap computation takes the absolute value of offset / itemAngle and then keeps the part after the whole steps. For a negative offset this measures the fraction from the wrong side. At a quarter step backward, amount is 0.25, so snapTarget becomes minus a quarter step and pushes the wheel further back instead of returning it toward zero. Taking floor of the signed quotient gives a fraction that always lies in [0, 1) measured upward. The same quarter step backward then yields 0.75, which falls into the other branch and, probably, snaps forward to the nearer step. Positive offsets behave as before. A whole-step offset gives amount 0 and a zero target.

Separately, in MODE_DISCRETE with axis == PATH_LINE, computeSnapTarget runs on every update while the wheel is not stopped, even while velocity2 is non-zero. A fling therefore has a snap target recomputed under it. I will gate that call on velocity2 == 0 so snapping begins only after the fling stops. Tests should cover negative fractional offsets on both sides of half a step, exact multiples of itemAngle, and a fling on a line path that snaps only once it has stopped.